Calls to findViewById no longer compile now that its result is treated as nullable in Kotlin. The title bar and the other views and dialogs that look up child views must compile again. A missing child view should fail immediately at lookup, not be silently ignored.

Right now MvTitleBar assigns findViewById results for prev_button, next_button and title_view straight into its non-null lateinit fields. setTitle calls apply on the lookup result and sets text inside it. With findViewById's return now seen as nullable, both patterns stop compiling. The same break probably runs through every Kotlin caller: CommonDialogFragment, EmptyTipViewHolder, SearchLayout's lazy fields, BottomMenuDialog2, and more. I add a non-null assertion at each lookup. In MvTitleBar I also give explicit type arguments, StateImageView and TextView, because with the assertion the type can no longer be inferred from the target field.

Safe calls are an alternative. With those, a broken layout would silently skip setting the drawable or the title. That hides a real bug. These ids come from layouts the class inflates itself, so a missing one is a programming error and should surface at once. requireViewById would also work, but whether the minimum SDK allows it still needs a look. A test should inflate MvTitleBar and check that the start and end drawables and the title are applied, and that setTitle updates title_view's text.